The older login screen, which the home opens for a visitor, has no test proving that the account and password reach the server only over TLS. If a sign-in request fell back to plain HTTP, tests would still pass. I want a host test that fails in that case and also checks that no password is left in the stored preferences.

The shared test helpers in Screens can open the home, start the next screen, fill in the login fields and wait on the main looper. None of them can tell a TLS request from a plain HTTP one, because both reach the test backend. To make plain HTTP fail, I point the JVM's http.proxyPort at a loopback port where nothing listens. I bind a ServerSocket on port 0, read the port it gets, and close it. Plain requests are then refused, and HTTPS, which uses its own proxy properties, goes through. This probably relies on http.proxyHost already being set to loopback in the test setup, which still needs a look. A port freed like this could in theory be taken again, but that is unlikely within one test.

The property is not reset afterwards. The helper's comment says it holds "from here on", so the test calls it only after the home and login screens are open and have done any plain loading. I still need to check whether system properties leak into other tests in the same JVM. The new LoginTest should pin down two things: the login screen finishes after sign-in while plain HTTP is refused, and the "RainbowDriver" preferences have no "user_password" key.